The settings screen's 清除缓存 row gives no hint of how much space the image cache takes up. Tapping it clears Glide's caches and shows the 清理成功 toast, but the row text never changes. Users should see the cache size on that row when the screen opens. After clearing, the row should show the empty size, and only once the disk cleanup has actually finished, so the number is not stale.

Today SettingActivity wires setting_clear to the presenter's clear(). The view's clear() callback is empty, and its comment says nothing on the screen shows the cache. GlideCacheUtil already has getCacheSize. It clears the memory cache right away and, on the main thread, clears the disk cache on a fresh Thread. That thread gives me nothing to wait on. If I re-read the size straight after clearing, I could read the folder before it is emptied.

I'll move the disk clearing onto a single-thread executor in GlideCacheUtil and add afterDiskClear. It queues a task behind any pending clear, and that task posts the callback to the main looper. The ordering comes from the single thread, which avoids holding Futures or a listener list. The activity then shows the size in onCreate and again after the clear completes. One catch: getCacheSize currently uses Glide.getPhotoCacheDir(context) with whatever context it is given. clearDiskCache acts on the Glide instance, so I'll resolve the folder through Glide.get(context).getContext() to measure the same folder that gets cleared.

The test should write a file into that folder first. It then checks that the row starts with "清除缓存  " and isn't the zero size, and clicks the row. It still checks for the toast and the emptied bitmap pool, then waits until the row reads the formatted zero size.